In the discover article view model, a few local variables have names that say nothing about their contents. The records copy is called toMutableList, the remainder is toSubList, and the like/unlike results are both called swipe. This makes the head-split and like logic harder to read. Give them names that describe what they hold, and leave behaviour untouched.

The record-splitting coroutine copies records into a mutable list named toMutableList. It caps the head at four items and publishes that sublist as the new questions through _newQuestionResult, computed on Dispatchers.Default. It then drops those items and sends the remainder, named toSubList, to _articlesResult with the given showMethodEnum. In the like toggle, the repository result is stored as swipe in both the like and unlike branches and then passed to handleRequest, which on success updates isLiked and likeCount on the article DTO. The names come from the expressions that produced them, or from some unrelated idea. They never describe the values they hold.

I rename the copy to questions, the remainder to rest, and the repository result to response. The name response matches what TagWithArticlesVM already uses for its repository calls. I keep subList, drop and the toIndex cap exactly as they are, so the four-item head and the non-overlapping remainder stay the same. The existing comments still read correctly. The names are local to their blocks, so nothing outside needs updating. No behaviour changes, so no new test is required. An existing test that splits, say, ten records into four and six, and one that checks likeCount after like and unlike, would confirm the rename kept things intact.